When the pre-test paper request comes back with status 200 and a result, but that result holds no questions or a null question list, the screen crashes because it reads the first question to decide where to navigate. A second problem is that leaving the screen while the request is still running lets the callback fire on an activity that is gone. I want an empty paper to show the usual "请求失败" toast and keep the current paper on screen. The pending request should also stop when the activity is destroyed.

The obtain-paper observer opens a loading dialog in onSubscribe. In onNext it checks only that the status is 200 and that getResult() is not null. It then calls getResult().getContent().get(0).getItemType() several times to choose the next page. A null content list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The comment already says the code expects at least one question. The Disposable passed to onSubscribe is never stored, so nothing cancels the request when the user leaves. onNext could then touch the dialog, show toasts or start activities on a finished activity.

I'll add the content null check and the isEmpty check to the existing condition. An empty paper then falls into the else branch and shows "请求失败". This costs nothing new: it is the path the code already takes for a bad status or a null result, and it keeps the activity open as the comment describes. I'll update that comment to name the empty-paper case. I'll keep the Disposable in a field set in onSubscribe and override onDestroy to dispose it before calling super. The null check covers the case where no request was ever made. After dispose, onNext and onError do not run. So the dialog is never dismissed by them, which is fine because the window is going away anyway. I should probably check whether the activity dismisses obtainPrePraxisDialog elsewhere.

Tests should pin down these cases: a 200 response whose content is null and one whose content is empty both show the failure toast and do not navigate. A non-empty paper still routes by the first question's item type. Destroying the activity while the call is still pending does not deliver any callback.